The message repository's public methods return a type named g_2 from k.a, which tells a reader nothing. It should be plain RxJava Observable<JsonObject> and match the API service and other repositories that are moving to readable names. Callers should see what they subscribe to.

Today batchUnifiedReadMessage joins the ids into one comma-separated messageIds value, and getMessagesByProductNumber puts the count under productNumber and the type under messageType. Both hand back g_2<JsonObject>, an unclear name imported from k.a. ApiService is being redeclared with io.reactivex.Observable, Retrofit's http annotations and okhttp3 types. So these signatures should say Observable too. I won't add a wrapper or conversion. Only the name changes, so the method bodies and the parameter building stay as they are.

The import of k.a.g_2 goes away for io.reactivex.Observable. Any caller that still declares g_2 for these results probably needs the same swap; I still need to grep the project for it. A test should pin down that ["7","9"] gives "7,9" for messageIds, with no trailing comma. It should also check that productNumber carries messageCount and that messageType comes from toUrlParamName.